Starting a pack battle from the flag toggle is gated on the wrong state. It checks whether a sign-in is in progress rather than whether an opponent search is already running. It should start random matchmaking, and it should not start a second search while one is active, so duplicate matchmaking requests are avoided.

Today ToggleFlagAction.toggleFlag checks MyApplication.Companion.getGamesHelper().isSigningIn(). When that is false it calls startPackBattles(). The sign-in flag is the wrong guard here. It says nothing about whether matchmaking is already under way, so repeated taps can probably start overlapping searches. I will gate on AppGlobalsKt.isSearchingForOpponent() instead, and kick off findRandomMatch2() directly. The tournament fragment's startGame has the same pattern, so it needs the same swap to keep both entry points consistent. I am not keeping a sign-in check alongside the new one. How findRandomMatch2 behaves when the user is not signed in still needs a look.

Around this, the pre-match flow moves as well. PackBattlesFragment's ready callback shows MainActivity.dialogPreMatch. The bingo state now lives on the companion, PackBattlesFragment.bingo, which is nullable and is accessed with !!. A test should pin down two cases. toggleFlag must do nothing while a search is active. When no search is running, it must call findRandomMatch2 exactly once.